When a user changes the sort order in the Code Analysis issues view, the choice does not survive a workspace save: afterwards the stored sort order is an older one, so the view comes back sorted differently from how the user left it. Column layout seems affected in a similar way when the other issues tab is changed. The Code Analysis sort order and column list the user last picked should be what is kept after the workspace saves and after state is loaded, and the Eclipse self-test run should catch a regression here.

The state service keeps "latest" copies of the issues sort state and columns list, apparently so the lifecycle save can write them out. Today the Code Analysis branch of the sort-state setter calls setSASTIssuesSortState but never refreshes latestIssuesSortState, so a save probably writes whatever value was there before, dropping the user's choice. The columns setter does update latestIssuesColumnsList, but for every tab, so a change on the SCA tab can overwrite the value that the save treats as the Code Analysis one. And when state is read from disk, neither latest copy is seeded from the loaded SAST values, so a save before any user change may write stale or empty values.

I keep the existing "latest" mechanism rather than reworking how the save collects its data: set latestIssuesSortState alongside setSASTIssuesSortState, limit the latestIssuesColumnsList update to CodeSightIssuesTab.CODE_ANALYSIS, and after a successful load (only when issuesState is non-null, after upgradeIssueStateIfNecessary) seed both from getSASTIssuesSortState and getSASTIssuesColumnsList. The SCA branch stays as it is; whether SCA sort and columns need the same protection is worth a separate look.

In the Eclipse test activator I add a check run after the full-scan check, inside the same try block so a thrown exception still reports a failure. It fetches IssuesViewStateService from the service provider, sets an ascending sort on IssuesModelImpl.COLUMN_LOCATION for the Code Analysis tab, calls ResourcesPlugin.getWorkspace().save(true, null) to drive the lifecycle save, then reads the sort state back. It passes only if the field equals the location column and the order is ascending; the result message names the field and direction so a failure shows what was stored instead. Ascending on location is chosen so the check is more likely to differ from a default order, though the default is worth confirming.